The downloads list and the manage-downloads screen lose track of rows. After a pull to refresh, download progress no longer reaches the visible row. Several progress events for a course not yet listed can add that course twice. On the manage screen, a size given in KB breaks the selected-size total. A page that loads after "select all" is treated as selected. After a delete, paging skips rows that were never shown. Both screens should show every download once, with live progress and a correct selection and size. Regression tests should cover all of this.

In DownloadFragment, the downloads map caches Download objects by id so that progress events can update the row in place. When the first page is loaded again, for example after onRefresh, adapter.setNewData replaces the list, but the map keeps the old objects. Later progress lands on objects that are no longer in the adapter, and the visible row stays where it was. The fix is to clear the map on that replace path so it only holds the items of the list being shown. For a course that is not listed yet, a progress event queries its row and the subscriber adds it. If several events arrive before the first query returns, each one adds a copy. Checking whether the map already holds the id before adding closes that gap.

Both screens page with a fixed step: pageOffset += 20 in the fragment and offset += 20 in DownloadManageActivity. Deleting rows shifts the remaining rows forward in the query, so a fixed step jumps past rows the user has not seen yet. The simple, correct offset is the number of rows currently in the adapter. I use adapter.getData().size() instead of trying to subtract deleted counts, because the adapter already reflects the deletes. The comment next to the LIMIT 20 query should then stop saying it must match a page step.

On the manage screen, parseSize only strips "m" and "b". A value such as "512KB" becomes "512k" and Float.parseFloat throws. I convert kilobytes and gigabytes to megabytes inside parseSize, so the running selectedSize is always in MB. Other unit letters still throw, and the comments should say so. Separately, the header "check all" box stays checked when load-more appends unselected rows. After each page arrives, I uncheck it and reset its text to check_all if the selection no longer contains every loaded row. Then the header state matches what is actually selected, and a page loaded after select-all is not counted as chosen.

For the tests I need a BaseDownloadTask to feed into downloadListener. A java.lang.reflect.Proxy is enough: it answers getTag with the course id, getStatus with the given byte, and returns null for everything else. The first test records one download and keeps a reference to the shown row. It sends progress, calls onRefresh, and waits until the adapter holds a different object. It then sends progress of 50 and asserts that the new row's mProgress is 50, which fails while the map still holds stale objects. Next it records a second course and fires three progress events for it back to back. It waits for the row, sleeps briefly and idles so any duplicate subscriptions finish, then asserts exactly two rows.

The second test records one row of "512KB" and 45 rows of "1.00M", 46 in all, and opens the manage screen from the fragment's manage button. Checking the first row must show a count of 1 and a size of 0.5. Select-all on the first page must show 20 and 19.5. Scrolling loads the second page, and deleting then confirming must leave "21" at the top, with row "20" gone from the database. That pins down that only the originally selected 20 were removed. Scrolling once more must bring the adapter to exactly 26 rows, which only happens if the next offset starts after the shown rows.

Edge cases worth keeping in mind: an empty adapter also takes the replace path, so clearing the map there is right too. The size check must tolerate rows with empty mSize, which the existing TextUtils check already handles.